The waitlist header binding exposes its bound title, subtitle and count values as public mutable fields named mTitleText, mSubtitleText and mCountText. Callers can change these directly and skip the abstract setters, so the views are never rebound. The values should be readable through getters named getTitle, getSubtitle and getCount, matching the setters, and writable only through those setters.

Right now ItemGolfWaitlistHeaderViewBinding declares setTitle, setSubtitle and setCount as abstract setters. Next to them sit three public String fields whose names (mTitleText, mSubtitleText, mCountText) don't match the setters. Nothing stops an outside caller from writing those fields and skipping the setter, which is the only route that can schedule a rebind in the subclass. I want to rename the fields to mTitle, mSubtitle and mCount so they line up with the variable names, make them protected so the concrete subclass can still write them, and add public getTitle, getSubtitle and getCount that return them. That is the normal data-binding shape, and the sibling bindings are moving to the same pattern.

Keeping the fields public and only adding getters would leave the bypass open. So I need to look at every external reader of the old field names, probably adapters or fragments, and switch them to the getters. The concrete subclass almost certainly assigns the old names inside its setters, and it has to be updated to the new ones. A test should show that after setTitle, setSubtitle and setCount, each getter returns the value that was passed in. It should also cover that a never-set value reads back as null.